StargateFlowId and its sibling satellite classes call null-check, equality and hashing helpers through project-local Preconditions and Atomics wrappers. These should use the standard Kotlin runtime intrinsics and JDK hash functions instead, so that hashing and parameter checks follow the platform's usual behaviour.

Today StargateFlowId's constructor rejects a null flowType through Preconditions.checkNotNullParameter. It has to, because hashCode calls flowType.hashCode(). hashCode combines Atomics.hashLong(logId) times 31 with that value. I want the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and name, and the long hash to come from Long.hashCode. That means adding the Intrinsics import. Long.hashCode is in java.lang and needs no import. I could keep the wrappers, but that leaves this class inconsistent with the others being moved to Intrinsics.

Whether Atomics.hashLong matches Long.hashCode's fold of the high and low halves still needs a look. If it differs, any stored or compared hash values change. Equals is not touched. A test should check that a null flowType still throws, that equal ids share a hash, and that the hash equals Long.hashCode(logId) * 31 + flowType.hashCode(). The sibling classes move to Intrinsics and Boolean.hashCode the same way, and WaitScreenUiData also switches its callback fields to Function0 and Function1.